In the bound-card list, a load-more that fails with a network error still moves the page counter forward. Retrying then asks for the page after the one that failed, so those cards are never loaded. A failed load-more should leave the page where it was, so retrying asks for the same page again.

In BindCardListPresenter, getData sets page to 1 on refresh and otherwise increments it, and it does this before the request goes out. The onNetError callback only shows a toast. After a failed load-more, page already points one past the last page that actually loaded. The next load-more increments it again, and one page of results is silently skipped. I could move the increment into the success path, but the request is probably built from page before it is sent, so it has to change first. The simpler fix is to decrement page in onNetError when isRefresh is false.

A failed refresh needs no correction, because page is 1 either way. Other failure callbacks, if there are any, still need a look to see whether they should roll back too. I'll also update the comments so they match. A test should run a refresh, a successful load-more, then a load-more that fails with a network error, and check that the next load-more requests page 3, not 4.